The comment-paging view model exposes whether more comments remain through an accessor called getFollow, which reads as if it were about following a user. Callers in the dynamic detail screens become confusing and easy to misuse. The accessor needs a name that states what it means, and every caller has to be updated.

The view model's getFollow() just returns hasMoreComments. Its doc comment says this tracks whether loadCommentData last saw a full page of 10. The load-more listeners in DynamicDetailActivity and DynamicDetailActivity3Before call it right after bumping the page and firing loadCommentData. If it is true they call finishLoadMore; otherwise they check whether mCommentAdapter's data is empty. Nothing in that flow relates to following, so the name misleads anyone reading the paging logic. I'm renaming it to hasMore() to match the field. I'm not exposing the field directly or rewriting the listener logic, so the rename changes no behaviour.

Both activities have to switch to the new name. The explanatory comment in DynamicDetailActivity also names getFollow(), so it needs updating too. Other callers elsewhere in the project probably exist and still need a search. A test only needs to confirm that hasMore() returns the value of hasMoreComments.